The bridge routes (register, health, and the admin config get/put/delete) still read and write bridge settings through their own bridge-config accessor on the service registry. The rest of the server is moving to one meta store for stored settings: the LLM key resolver already reads bridge, Codex and OAuth settings there, and the DB config routes are moving too. The bridge routes need to use that same store, so that a bridge registered or edited here is exactly what the resolver sees. Their endpoint behaviour and responses must stay the same.

Today every bridge endpoint goes through `ServiceRegistry.bridgeConfig()`. Register and PUT fetch the current config with `.get()`, merge it and write it back with `.register(...)`. Health and GET only read it. DELETE calls `.remove()`. Meanwhile `LlmKeyResolver` is moving to `ServiceRegistry.metaStore.loadBridgeConfig()` for its explicit BRIDGE choice and for `resolveBridgeAutoConfig`. In both places it returns null when the config is missing or `active` is false. If the routes keep writing through a different accessor, a bridge that registers itself might never look active to the resolver. At best there are two paths to the same data, and they can drift apart.

I'm going to call `metaStore.loadBridgeConfig()`, `saveBridgeConfig(...)` and `deleteBridgeConfig()` directly in each handler. I'm not keeping `bridgeConfig()` as a thin alias. The registry is being cut down to plain properties (`metaStore`, `platformStore`, `credentialRepository`), and the OAuth and DB handlers are making the same move. A leftover wrapper would be the one exception and would invite new callers. The DTOs used here (`BridgeRegisterRequest`/`Response`, `BridgeHealthResponse`, `BridgeConfigRequest`/`Response`, `BridgeTestResponse`) will be imported from `io.soltemex.server.dto.platform`, just as the DB routes import theirs. I'm also importing `io.ktor.server.application.call` explicitly, since the handlers use `call` throughout.

The merge rules have to carry over unchanged. Register starts from the existing config, or a default `BridgeConfig()` when none is stored. It overwrites `url`, sets `active = true` and stamps `lastSeen` with the current time, so any other stored fields, such as `useV2`, survive. PUT builds a fresh `BridgeConfig` from the request's `url` and `useV2` and carries over `active` and `lastSeen` from the existing record, falling back to false and 0. That means an admin edit neither activates nor deactivates a bridge. Health and GET keep their "nothing stored" branches: health reports `configured = false` and GET returns its default response. DELETE still answers OK with a response saying the bridge is not registered.

Other callers of the old accessors may remain elsewhere. I need to search for `bridgeConfig()` and any other leftover registry getters and move them over. Whether the accessor itself can then be dropped from `ServiceRegistry` still needs a look. The meta store's null behaviour also deserves a check: the handlers rely on `loadBridgeConfig()` returning null rather than throwing when nothing is saved.

Tests should check that the routes and the resolver share one record. After a register call, the BRIDGE path in `LlmKeyResolver` should find an active config. A PUT on a registered bridge should keep `active = true` and the earlier `lastSeen`, and apply the new `url` and `useV2`. After DELETE, health should report not configured and GET should return the default. Registering a second time should keep a `useV2` value set earlier through PUT.